The frame picker fragment still uses nullability annotations imported from an unclear `b` package (`m0_2`, `o0_2`) instead of the standard AndroidX ones. That makes its view-creation method hard to read and leaves the annotations disconnected from the usual nullness tooling. It also logs download events through a mix of `DebugLog.log` and `DebugLog.debug`. The wanted outcome is standard AndroidX `@NonNull`/`@Nullable` annotations and one consistent debug-logging call, matching the other fragments being brought in line.

Right now FrameFragment imports `b.m0_2` and `b.o0_2` and uses them as annotations on `K2`. `o0_2` marks the return value and the nullable container and bundle. `m0_2` marks the inflater. Judging by where they sit, they mean non-null and nullable, but the names say nothing. The download listener also logs in two ways. `onDownloadError` calls `DebugLog.log`. `onDownloadDone` and `showProgress` call `DebugLog.debug`. A reader can't tell whether those differ, and the other fragments I'm updating (ThemeFragment, AlphaEffectFragment, SelectVideoFragment2) move to `DebugLog.logDebug`.

The plan is to map `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`. That mapping matches how ThemeFragment, SelectVideoFragment2 and VideoStudioFragment convert the same pattern on their inflate methods, though AlphaEffectFragment still keeps `@b.m0_2` on its inflater. All three download log calls go to `logDebug` and keep the same formatted messages. I considered giving `DebugLog` aliases for `log` and `debug` instead of editing call sites, but that keeps three spellings alive. One name is the point. The method name `K2` stays as it is, because renaming it would reach into BaseFragment and its callers, which is outside this cleanup.

Some side effects to watch. The error message moves from whatever `log` did to `logDebug`, so it may now only appear at debug level. That seems acceptable for a diagnostic string, but I should check `DebugLog` to confirm `logDebug` exists and how it filters. The AndroidX annotation artifact has to be on the classpath, which it probably already is through the RecyclerView and other AndroidX dependencies. No runtime behaviour changes, so the test is really that the module compiles and the frame list still inflates. Progress, done, and error callbacks should still reach `frameAdapter`.